The home screen's card loading mishandles some of its inputs. If the active account-and-listing source emits null, the home view model dereferences it and crashes instead of keeping the current request. A refresh always reloads the cards from the network, even when the refresh asks to reload from local data. A refresh that carries no value also triggers a network reload. Refreshes should honour what they ask for, and empty signals should leave the current request alone, so the home cards load predictably.

Today HomeViewModel builds a MediatorLiveData of CardsRequest from three sources. The account-and-listing source casts its value to a StringPair and reads first and second without checking for null, so a null emission throws. The refreshSignal and language-change sources both call reload(mediator). That method copies the current request's account name and listing id and always sets fromApi to true. As a result, whatever refreshSignal carries is thrown away and every refresh goes to the network.

I want the acceptors to match DispatchingObserver's cases 3 to 5, and I'll update the comments to say that ValueAcceptor is another name for it. The listing acceptor will skip a null pair. reload will take a boolean fromApi. The refresh acceptor will ignore a null value and otherwise pass its Boolean through. The language acceptor will keep passing true. I am deliberately keeping one reload method with a parameter instead of two near-copies. Its existing guard on a null current value still means neither refresh nor a language change does anything before a first request.

Other code has to agree with this. Whatever posts to refreshSignal must post a Boolean. The fragment now calls the repository's refreshImmediately when calls opt in, and I should check what that posts, probably true. Tests should pin down these cases:
- a null pair neither crashes nor changes the request;
- a refresh of false yields a request with fromApi false for the same account and listing;
- a refresh of true or a language change yields fromApi true;
- a null refresh, or any refresh before the first request, emits nothing.